Several of our procedure classes are cluttered with casts that do nothing, such as casting a registry lookup to the type it already returns, casting mod particle types that are presumably already the right type, and casting a pattern-matched player variable back to its own type. They also import classes only to support those casts. This adds noise and redundant-cast warnings in the IDE and compiler output, and makes the generated-style procedures harder to read and review. I'd like these redundant casts and the imports that exist only for them cleaned out, with no change to how sounds, particles or the gamemode checks behave.

In the Tek suit ability procedure, sounds go through two calls chosen by the level side. m_5594_ with a null player plays the sound for everyone nearby. m_7785_ plays it locally. Both receive a value fetched from ForgeRegistries.SOUND_EVENTS.getValue and explicitly cast to SoundEvent. The particle bursts call m_8767_ on a ServerLevel eight times. Each one casts DorvaRelModParticleTypes.FUSE_FIRE_1 through FUSE_FIRE_4 .get() to SimpleParticleType. The survival checks match `_ent instanceof ServerPlayer _serverPlayer` and then cast `_serverPlayer` back to ServerPlayer before reading f_8941_.

None of these casts changes anything. The sound-event registry lookup already yields a SoundEvent. The particle suppliers are probably typed as SimpleParticleType, or at least as something m_8767_ already accepts, so the extra cast is dead weight; the compiler will confirm that when I drop it. The pattern variable is already typed ServerPlayer by the instanceof match, so wrapping it in a cast is a pure no-op. The only reason SoundEvent and SimpleParticleType are imported here is to spell these casts, which is why they'll become unused.

The fix is simply to delete the casts and the two imports. I considered keeping the casts and suppressing the warning instead, but that leaves the noise in place and hides future real warnings. Pulling the sound lookup into a local variable would be a bigger restructuring than this needs. For the gamemode check I'm leaving the redundant parentheses around `_serverPlayer`. They're harmless, and touching only the cast keeps the edit minimal and predictable across the many near-identical blocks. The anonymous Object with checkGamemode stays as is, and so do the comments.

One edge case I want to think through is overload resolution. If m_5594_ or m_7785_ had an overload taking a different sound type, removing a cast could in principle pick a different method. But the argument's static type is already SoundEvent, so the same overload is chosen either way. A lookup that returns null for an unregistered id behaves identically with or without the cast, because casting null to a reference type never throws. For particles, if the supplier's declared type turns out to be broader than what m_8767_ wants, compilation will fail loudly rather than change behaviour silently. So the compiler is my check there.

The same pattern appears in other procedures too, including the Atlas tick and the Apathy and tamed Apathy ticks. They use the same SoundEvent casts on their sound calls, NUCLEOID_SPARK with a SimpleParticleType cast, and the same pair of imports. Those get the identical treatment so the codebase stays consistent. There are probably more procedure classes with the same shape that I still need to sweep. Each file's imports need checking afterwards, because an import can only go once every cast using it in that file is gone.

For verification, the key thing to pin down is that the build compiles cleanly with no unused-import or redundant-cast warnings in the touched files, and that there's no behavioural difference. An in-game smoke test should show the generatoron sound still playing when the Tek suit activates. The four fuse-fire particle types should still spawn 2 particles per burst below and above the wearer, for 16 per tick in total, and only on a ServerLevel. The survival-only gate should still distinguish survival from other game modes on both server and client. If a unit-test harness exists, it could cover the checkGamemode logic for a ServerPlayer in survival versus creative.